In the alchemy screen, the animated sprite sheet loaded from "/po.png" is held in fields with a different, more descriptive name than the resource. The neighbouring stand fields follow the resource name ("/stand.png" gives standImage and standSprite), so this pair breaks the pattern. That makes it harder to trace a field back to its asset when reading or editing the screen. I want these fields named after the resource file they load, matching the stand fields. The screen must look, animate and release its resources exactly as it does now.

Today AlchemyScreen has two private static fields, potionImage and potionSprite. When they are null, the loading code fills potionImage from "/po.png" and builds potionSprite by cutting that image into six frames of equal width. The paint path places the sprite at -240 + 10 + scrollX, screenHeight - 220, and advances its frame together with standSprite once FRAME_DELAY has passed. Two separate teardown blocks set both fields back to null. The stand asset uses the resource name directly: "/stand.png" becomes standImage and standSprite. The po pair is the only one whose field names do not match its file, and that mismatch is the whole problem.

I can fix the mismatch from either side. I could rename the resource to match the fields, but that means renaming the file in the packaged resources and changing the load string. Other code may also load "/po.png", and I would have to check that first. Renaming the fields touches only this class, because both fields are private, so nothing outside it can refer to them. I will rename them to the short form, following the same rule as the stand fields. Behaviour stays identical: the same resource path, the same six-frame split, the same position and timing, and the same nulling.

The risk is missing an occurrence. The fields appear in the declarations, in the lazy-load checks, in the paint and frame-advance code, and in both cleanup blocks. If a cleanup block keeps the old name, the build fails. If I also added a new field under the new name alongside the old one, teardown would quietly stop releasing the image, so both teardown blocks must release the renamed fields. The compiler will catch stale references. The check that matters is behavioural: open the screen, confirm the animation at the left of the stand still cycles, then leave the screen and reopen it so the lazy reload runs again after teardown.